The context-derived bindings in PackagePathMapper (package code path, package name, package resource path) are still written against the old in-house binding receiver types from app.di. They need to work with Kodein's binding receivers so these providers resolve through the library's DI container.

Today each branch of invoke in PackagePathMapper casts its argument to SimpleBindingReceiver, stores it as BindingReceiver, and calls getContext() on it. It then casts the result to Context and returns getPackageCodePath(), getPackageName() or getPackageResourcePath(), depending on kind. With the project moving to Kodein, the object handed to these lambdas will be a Kodein binding receiver, so the casts to the app.di types would fail. StorageDirMapper has the same shape and needs the same move, and the app.di types are probably being retired elsewhere.

I swap the imports to org.kodein.di.bindings. In each branch I cast directly to BindingKodein, the broader interface, rather than to SimpleBindingKodein, so any receiver exposing getContext() is accepted. The unused SimpleBindingKodein import can stay alongside it as it does in StorageDirMapper. The Context cast, the returned values and the throw for an unknown kind stay as they are. A test should run all three kinds with a Kodein receiver over a known Context and check that each returns the matching package string.